In MoreFragment, the parameter of setBtnSnsStatus is named with a leading capital, SnsStatus, so it reads like a type rather than a local variable. It should follow the usual Java camelCase convention for parameters. That keeps the fragment consistent and avoids confusion for readers, with no change in behaviour.

setBtnSnsStatus takes a String and compares it case-insensitively against "0", "1" and "2" to choose connected or disconnected backgrounds for twitterButton and facebookButton, falling through to an else branch for anything else. The parameter is named SnsStatus. Java convention reserves an initial capital for types, so a call like SnsStatus.equalsIgnoreCase looks at first glance like a static call on a class. I'll rename it to snsStatus and update the three references inside the conditions. The else branch and the try block don't reference the name, as far as I can tell.

A parameter name isn't part of the method signature, so callers passing the status string are unaffected and need no edits. Nothing else in the file or project has to change. The comment above the method already describes the values without naming the parameter. The button logic and any null handling stay exactly as they are, so existing tests, if any, should pass unchanged. A quick check that each of "0", "1", "2" and some other value still selects the same drawables would confirm this.